The channel list builder casts its lazy-list scope to an opaque type with an unclear name. This hides what kind of scope the TV list actually hands in. The cast should name the real TV lazy-list scope type, so the code reads clearly and fits the readable framework types now used in nearby files.

In ChannelListContent.invoke, the incoming scopeArg is cast to S1.s_2 before items are registered, one per entry of filteredChannels, keyed by CHANNEL_ID_SELECTOR. That type name says nothing about what the scope is. The list is a TV lazy list, so the scope is probably androidx.tv.foundation.lazy.list.TvLazyListScope. Nearby files are replacing similar unclear names with their real framework types. For example, ProgramCard now uses StringsKt.take and RectangleShapeKt.getRectangleShape(), and ProgramCardContent now uses MutableInteractionSource and SpringSpec.

The smallest fix is to import TvLazyListScope and cast to it. I would not wrap or adapt the scope, because the object passed in is the same and only its declared type changes. Item registration and key selection should behave exactly as before. I still need to check that every call made on listScope later in invoke matches a TvLazyListScope method; if any does not, the code will not compile. A test should render a channel list and confirm that each filtered channel appears once, keyed by its id.